The lambda that subscribes the presenter to timer updates calls RxJava and Kotlin helpers through short, unclear names: W, g0 and Intrinsics.b. That makes the code hard to read and maintain. It should call the readable, documented API names, and its behaviour should stay exactly as it is.

Right now invoke() takes the presenter's behaviorSubject and calls W with AndroidSchedulers.mainThread(). It then calls g0 with a MainPresenter$onFirstViewAttach$1$1 consumer, null-checks the result with Intrinsics.b and the "behaviorSubject…" message, and returns the Disposable. From how the other presenters use these names, W is probably observeOn and g0 is probably subscribe. Intrinsics.b matches checkExpressionValueIsNotNull in the sibling classes. I'm renaming these calls to observeOn, subscribe and checkExpressionValueIsNotNull and keeping the arguments and message text unchanged. I'm not restructuring the lambda, so the behaviour stays the same.

The same renaming runs through MainPresenter and its helper classes: j becomes throwUninitializedPropertyAccessException, c becomes checkParameterIsNotNull, and e becomes dispose. Every caller has to move over together. The build has to resolve the named RxJava and Kotlin methods, and that still needs checking. A test should confirm that timer updates still reach updateTimerButton on the main thread, and that the returned Disposable is not null.